The image-loading callbacks in the ad card view use meaningless parameter names like paramString, paramView, paramFailReason and paramBitmap, and so does the overridden a(View) hook. This makes it hard to see what each argument is, for example which one is the loaded bitmap or the failure reason. Please give these parameters descriptive names. Behaviour must not change.

The anonymous ImageLoadingListener passed to e.loadImage implements four callbacks. Each one names its arguments paramString, paramView, paramFailReason or paramBitmap, and the empty a(View) override uses paramView. The logic itself is small. onLoadingStarted records loadStartTime. onLoadingFailed passes the elapsed time and the fail reason's type name to atr.a. onLoadingComplete hands a non-null bitmap to bigImage.a with cornerRadius and 3. With the current names, a reader has to work out from the types which argument is the image URI and which is the result. I plan to use the names the listener interface is conventionally documented with: imageUri, view, failReason and loadedImage. For the override I use view.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so overriding still works. Nothing outside these method bodies refers to these names. The uses inside the bodies are failReason.getType().name() and the null check and pass-through of loadedImage, and I update them together. I leave the obscure names e, g, atr.a and adData.m() alone, because renaming them touches other code. No test needs new behaviour pinned down. A successful compile and the existing behaviour are enough: the failure is still reported with the same elapsed time and reason type, and a null bitmap still leaves bigImage unchanged.